The level select screen is hard to read and maintain. Atlas lookups, colour tints and easing curves are written with single-letter members such as `e("c1")`, `Color.i`, `Color.g`, `Color.j`, `Interpolation.G` and `Interpolation.M`. Nobody can tell from the code which region lookup, tint or curve is meant. I want these spelled out with the standard libGDX names, such as `findRegion`, `Color.GRAY`, `Color.WHITE`, `Color.DARK_GRAY`, `Interpolation.circleOut` and `Interpolation.swingOut`. The sibling screens should get the same treatment. The screen must look and behave exactly as it does now.

Today `LevelSelectScreen` builds its UI with calls like `UiPacks.rank.e("c42up")` and `UiPacks.publicPack.e("a1")`, which are texture atlas region lookups. The press and release handlers tint buttons with `Color.i` and `Color.g`. Locked difficulty buttons get `Color.j`. The back transition eases with `Interpolation.G` and the scan intro with `Interpolation.M`. Nothing in those names says which colour or curve is in play. Even the comment above the difficulty logic has to say that closed buttons are "tinted Color.j", which explains nothing to a reader.

The need is readability, not a functional fix. I'm switching each of these to the named libGDX API. Lookups become `findRegion`. The pressed tint becomes `Color.GRAY`, the released tint `Color.WHITE`, and the locked tint `Color.DARK_GRAY`. The curves become `Interpolation.circleOut` and `Interpolation.swingOut`. I'll update the comment about closed difficulties so it names `DARK_GRAY`. The other short names in the file, such as `K0`, `b1`, `P`, `U0`, `N0` and the `i`/`k`/`l` listener overrides, are out of scope for this pass. Renaming overridden listener methods is riskier because the signatures have to match the base class. `LevelSelectScreen2` already overrides `touchDown`/`touchUp`/`clicked`, but I'm leaving this file's overrides alone.

I could add local constants or a small helper that wraps the atlas and the colours. That would just introduce another layer of names on top of ones libGDX already defines well. Using the library names directly keeps each call site self-explanatory. It also stays consistent with the parallel edits in `LevelSelectScreen2`, `UpgradeScreen` and `MainMenuScreen`, which use the same `findRegion` and named colour and easing constants. Every place must map the same letter to the same name, or screens would drift visually.

Edge cases are mostly the dynamic region names, since the string argument must stay exactly as it is. The level number image comes from `LevelSelectScreen2.formatLevelNumber(currentLevel - 1 + 29)`. The level node background is `"0" + (i + 16)`. The star icon is `"0" + (counter + 42) + "-0"`, and the grid label is picked from `unlockCode`. `findRegion` probably returns null for an unknown name, just like the current lookup, so behaviour on a missing region shouldn't change. I'm only swapping the method, not the names. The branching around `Achievement.getAchievement(3)`, `GameData.getLevel()` and the counter thresholds stays untouched.

Beyond the files already in this set, I still need to search the project for any other `.e(` atlas lookups and single-letter `Color`/`Interpolation` references. Otherwise the codebase ends up half converted. The static `moveActorTo` helper is called from `LevelSelectScreen2`, and I'm not touching its signature.

A test should pin down that behaviour is identical. Every fixed region name used here should resolve to a non-null region in its pack: `a1`, `c2`, `ui0`, `c1`, `c41down`, `c42up`, `c31down`, `c32up`, `041`, `042`, `043`, `044`, `045`, `046`, `047`, `048`, `049`, `049-1`, `050` and `002` in `rankBg`. The computed names should resolve too. A click test should check that the confirm and start buttons are grey while pressed and white after release. It should also check that the middle and hard buttons are dark grey at a counter of 0, and only hard at a counter of 1.